Image loading in the list adapters goes through an in-house loader wrapper (ImageLoader2 with its ImageOptions). We want these adapters, this personal home page adapter included, to load images with the Glide library directly, so the wrapper stops being a dependency and image loading works the same way everywhere. Nothing visible should change. Album covers, article avatars and the first article picture should load from the same URLs as today. Empty album image URLs should still be skipped, and only the same picture branch as today should get the configured display options.

This adapter loads images in five places, all through ImageLoader2.with(context). An album cover loads only when getImgSrc is non-null and non-empty. The article head image is used as given when it starts with "http", and otherwise gets the image host prefix. The first article picture is checked with contains rather than startsWith. Only that contains branch calls apply(imageOptions); the prefixed fallback does not. The field imageOptions is typed as the wrapper's ImageOptions. The sibling adapters are moving to Glide in the same way, so this one has to follow before the wrapper can go.

I'm keeping the branching exactly as it is and swapping each call for Glide.with(context).load(...).into(...). The imageOptions field becomes a RequestOptions. For the options call I'm using applyDefaultRequestOptions before load, as the other converted adapters do, rather than a per-request apply after load. That keeps the call shape the same across adapters. I'm keeping the contains versus startsWith difference and the options-only-on-one-branch behaviour too, since reworking them is outside this move.

Other changes are needed. Wherever imageOptions is assigned in this class still needs a look, because it must now build a RequestOptions, with any wrapper setters mapped to their Glide equivalents the way the other adapters map setAnimate and setLoadingResource. The head-image branch calls getHeadImgUrl().length() without a null check, and that stays as it is. A test should check three things. The URL passed for each branch should be unchanged, with the prefix only when the http check fails. The options should be applied only in the contains branch. An empty or null album URL should not start a load.